The attendance corrections form sends every field read and write through small wrapper helpers that only get or set a state value. These indirections add nothing and make the form harder to follow. Read and update the form state directly, with no change in behaviour.

Today each corrections field, including the time-in and time-out inputs here, reads its value through correctionsValues(values) and writes through setCorrectionsValues(values, …). Those helpers are one-liners over MutableState: one returns s.value, the other assigns s.value. The same holds for setCorrectionsOpen, importDevice and setImportDevice, which wrap a Boolean state and a MutableIntState. None of them adds validation or side effects, so callers can use values.value directly. I'll inline them rather than keep them as a named seam, because they make no decision and only hide a plain property access.

Behaviour has to stay the same. Each TimeInput callback still rebuilds the map from the current values.value plus the edited key, so time_in and time_out keep each other's values. I'll make the same inlining in the day, reason and employee fields and in correctionsSubmit. Then I'll delete the helpers and the MutableIntState and MutableState imports in that file. I'll also check that no other caller of setCorrectionsOpen, importDevice or setImportDevice remains before removing them. A test should pin down that editing one time field leaves the other, and any other field already in the map, intact.